TopicPagerAdapter no longer compiles against the base pager adapter it extends. Its fragment factory, item comparison, item lookup and key methods use names and non-null String signatures that the base class does not declare. It should build again and keep its two tabs, "说说" and "瞬间", working.

TopicPagerAdapter overrides createFragment, areItemsEqual, getDataPosition and getItemKey. Those names and their non-null String parameters do not match the abstract members of the adapter base it extends. The base now expects getItem(position), isSameItem with nullable Strings, indexOfItem with a nullable String, and getItemAt(position). Sibling adapters are moving to the same contract. TopicPickerPagerAdapter switches to EditFragmentAdapter and renames to indexOfItem and getItemAt with nullable parameters, and EditorPagerAdapter moves to getItem. So I rename the overrides to match and make the parameters String? where the base declares them nullable.

The behaviour stays the same. getItem still returns fragments[position]. Equality is still ==, which in Kotlin handles null on both sides. indexOfItem still returns 0, and getItemAt still returns an empty string. The titles list and getPageTitle are unchanged. A compile check is the main test. A small test could also confirm that getItem returns the right fragment for each index, that the page titles line up by index, and that isSameItem(null, null) is true.